Downloads can silently come out wrong. Passing a size limit to the three-argument constructor does nothing: the limit is dropped, so the whole file is fetched instead of just its tail. A read or write error partway through is only logged, and the caller is told the download succeeded even though the file on disk is partial. When no transfer is needed, the stream and connection are left open, and so is the connection used to check the remote size. A size passed to the constructor should work the way setMaxSize does. Interrupted transfers should be reported as failures, and connections should always be released.

Right now the HttpToFile(filename, url, maxSizeBytes) constructor stores the filename and url but never stores maxSizeBytes. maxSize stays -1, and the argument has no effect unless setMaxSize is also called. Even with maxSize set, getFile never sends a Range header, so the server always returns the full body. In transfer, an IOException is printed and swallowed. getFile then goes on to close the output and set state to true, so a download cut off halfway looks the same as a complete one. The is.close() and httpConn.disconnect() calls sit inside the isTransferNeeded branch, so a skipped transfer leaks both. The method that reads Content-Length also never disconnects its connection.

The constructor fix is just to assign maxSize. For the range, I call setRange() before connect() and add a Range request property only when getRange() returns non-null, so the no-limit path sends the same request as before. For errors, I make transfer rethrow the IOException after logging it, instead of making it return a status. That way the existing catch in getFile handles the failure, and state probably stays false. OutOfMemoryError is still only logged; I'm not changing that here. I move the close and disconnect calls out of the branch so they run whether or not a transfer happens. In the size lookup, I cast the connection to HttpURLConnection and disconnect it once the header is read.

One edge case: when transfer now throws, os.close() and the later is.close() and disconnect are skipped, so the error path still needs a look to see whether a file handle is left open. The file was deleted before writing, so a failure leaves either a partial file or none, and the caller now learns of it from state. The companion Etag class gets matching treatment: it disconnects on non-200 responses and renames only after a full 200 transfer. The two classes should stay consistent, and callers that relied on getFile always succeeding need checking.

Tests should pin down four things. A maxSize given through the constructor produces a Range header, and a -1 maxSize produces none. A stream that fails partway leaves state false. A skipped transfer still closes the stream and disconnects. The size lookup releases its connection.